The wind ribbons that spiral in toward the Ice Hermit during its gather attack do not move smoothly between frames. A ribbon's "previous position" is never brought up to date as it orbits, so frame interpolation blends from a stale point and the ribbon smears or jitters. Each tick should start from where the last one ended, so the orbit renders cleanly.

`FreeWindGatherParticle.m_5989_` overrides the tick and moves the particle around its target. Its first statement is the early-stop check (`f_107224_ < f_107225_ - (sampleSize() - 1) * sampleStep()`), so it never copies the current position into the previous-position fields `f_107209_`, `f_107210_` and `f_107211_` before moving. The base particle tick normally does that copy. This override probably does not reach it, so the previous position stays wherever it last was. The renderer interpolates between that stale point and the new one, which is why the ribbon streaks. I could call the parent tick instead, but that would probably also bring in the default motion and ageing, which would fight the orbit and the trail sampling. So I'll copy `f_107212_`, `f_107213_` and `f_107214_` into the previous fields at the very top of the method. Putting the copy before the early-stop branch matters: once movement stops, the previous and current positions match and the settled trail stays still instead of sliding.

In `IceHermitClientTest` I'll keep the existing check that a ribbon spawned 6 blocks east of the boss turns by less than 2.5 blocks on its first tick. Then I'll record x and z, tick again, and assert that `xo()` and `zo()` equal the recorded values. That pins down that the second tick begins exactly where the first ended. Y gets the same copy but isn't asserted. The horizontal orbit is where the streaking would show.